Every app-level Robolectric test class repeats the same setup: the runner annotation, the config that points at LearnApplication, a companion object that calls AppGraph.beforeApp() before the class, an AppGraph field, and an @After that stops it. That copy is easy to get wrong and adds noise to each test. A single shared way to get this setup is wanted. Tests that need extra configuration, such as the search test's screen qualifiers, must still be able to add it.

Today SearchTest, like VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest and GalleryTest, declares @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class) itself. It also has a companion whose @BeforeClass calls AppGraph.beforeApp(), holds a private AppGraph in `graph`, and stops it in @After. The boilerplate is the same every time. I want to move it into an abstract base, AppTest, that carries the runner, the application config, the class-level hook, a `graph` property the subclasses can read, and the teardown. Each test then just extends it. A JUnit rule could do the graph part, but it cannot carry @RunWith or the static @BeforeClass neatly. A base class keeps the existing `graph.` call sites unchanged.

SearchTest still needs its "w400dp-h1600dp" qualifiers. It keeps a @Config with only those, and I expect Robolectric to merge that with the base class's application setting. That merge needs checking. Tests with their own @Before, such as AnalyticsTest's signIn, keep it, and it has to run after the base has set up. Some fields, for example `server` and `app`, are built from `graph` when the object is constructed, so the base must create `graph` in its own initializer. The subclasses become internal. The suites themselves act as the check: they should pass unchanged, and SearchTest should still get its tall layout.